In the recipe picture grid, a recycled cell can keep showing the previous recipe's photo. When a reused cell is bound to another recipe, the old picture stays on top of the new one or of the placeholder, so users see the wrong dish. A recycled cell should drop its old picture when it is rebound.

In CaipuImageAdapter's getView, the image callback sets the loaded picture as the ImageView's image drawable. The synchronous path behaves differently. A null result calls setBackgroundResource with image_empty, and a cached hit calls setBackgroundDrawable. The image drawable and the background are separate layers. When a cell that already has a picture in its image drawable is recycled, the placeholder or the new picture only goes to the background, and the stale image drawable still covers it. I will switch both branches to setImageResource and setImageDrawable so every path writes the same layer. I choose that over clearing the background in the callback, because the image drawable is what the callback already uses. I will also update the comment.

The test opens the activity with id 5 and waits until the first cell holds a drawable not created from image_empty. It then binds position 1 into that same view and asserts the drawable is no longer the same instance.